The billing-client factory imports its null check, factory interface and provider interface from packages whose names are unclear and inconsistent with the standard dependency-injection runtime. It should use the standard library types, so that it builds and behaves like the other generated-style factories.

Right now PaymentFlowModule_ProvideBillingClientFactory implements a Factory from binding and takes a Provider from provision. Its static provideBillingClient asks the module for a BillingClient.Builder and passes the result to NullChecks.checkNotNullFromProvides before returning it. Those three packages do not match Dagger's runtime, and sibling factories show the same problem under other unclear names, such as RecentlyReadDao and c_2.D. I could keep small shim classes in those packages, but that only hides the mismatch. Pointing straight at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider is simpler and lines up with what the component code probably expects.

The logic stays the same. The module result is still null-checked and then returned, and the comment that the binding is a Builder rather than a built client still holds. The other module factories need the same import swap in step, and I still need to search for any leftover references to checks, binding or provision. A test should check two things: a module returning null makes provideBillingClient throw, and a non-null builder comes back as the same instance.